StayListItemBaseBinding types three of its child views wrongly: hotelDualPriceLayout, hotelPriceLayout and smartTag. Those fields and the matching constructor parameters use the unimported names HotelDualPriceLayout, HotelPriceLayout and HotelSmartTagLayout. By Java rules those names resolve to classes in the binding's own package, which is not what the layout holds. The layout probably includes sub-layouts at those spots, so callers cannot reach the nested views through the generated binding. The fields and constructor should expose the nested bindings, so that code binding a stay list item can work with the dual price, price and smart tag content directly.

Right now the binding declares hotelDualPriceLayout as HotelDualPriceLayout, hotelPriceLayout as HotelPriceLayout and smartTag as HotelSmartTagLayout. The constructor takes the same three types. A comment above the fields notes that these names are not imported and so resolve to classes in this same package. That is the root of the problem. The fields should hold the binding objects for the included layouts, not view classes that happen to share a name. I read these three entries as included layouts: StayDualPriceItemBinding, StayPriceListItemBinding and StaySmartTagBinding. I should confirm this against the item layout XML before relying on it.

The fix is to retype the three fields and the three matching constructor parameters. The parameter order and the names stay exactly as they are. The explanatory comment goes away, because it described the misresolution. Another option would be to add imports pointing at real custom view classes. That would only be right if those views existed and the XML used them directly. The comment suggests the bare names were an accident, so I won't go that way. The new binding types are also unimported. I am assuming they live in the same databinding package as this class, which needs a check. The constructor just stores the arguments, so no other logic in this file needs to change.

Next I need to look at the subclass implementation, probably StayListItemBaseBindingImpl or similar. Whatever passes these arguments must now build or look up the included bindings rather than cast views. Any caller that used these fields as views needs a look too. It may have to reach a binding's root or its nested children instead. A test should inflate the item binding and assert three things: each of the three fields is non-null, each is an instance of its nested binding type, and the root of each belongs to the item's view hierarchy.